When I export a backup from the legacy backup screens and import it again, the numbers in my block list come back without their number format. Rules and settings restore correctly, but every restored number loses the format it had. A backup should restore number-list entries exactly as they were saved, so a restore does not quietly change how numbers are matched. I also want the existing backup round-trip test to cover number-list entries and their format, so this cannot regress unnoticed.

The legacy backup test currently covers only rules and settings. It sets the "new_caller" preference, exports everything, deletes scene 1 and clears the preference, then imports and checks that there are six rules and that the preference is back. Nothing exercises the number list. On the import side, NumberListSaxParserHandler builds each number from XML elements: block type is parsed from the text, group id is taken from mTargetGroupId, and is-apply-to-contacts is parsed as well. No branch handles NumberListColumns.NUMBER_FORMAT, so mNumberFormat is probably left at its default and the format is lost on restore.

The fix in the parser is one more end-element branch that reads the text as an integer into mNumber.mNumberFormat, in the same style as the block type branch. That is better than defaulting or deriving the format from the number string, because the saved value is the only reliable source. I still need to confirm that the exporter writes a NUMBER_FORMAT element under that column name. I also need to confirm that whatever inserts the parsed number passes mNumberFormat through to the provider. If either is missing, the parser change alone does nothing.

The test should extend the existing round trip rather than add a new one. Before export, it inserts a number "0800" with group 0, block type 3, number format 1 and apply-for-contacts 0. Between export and import, it deletes all number-list rows. After import, it queries for "0800" and asserts that the row exists and that its number format is 1. Using 1 rather than 0 matters, because 0 could pass simply by being a default value. The test method's name should also change so it says numbers are covered.